While browsing the map, the "download this area" hint card lies under the map's tools at the top right and covers the map-type button. It should stand clear of the tools, and it should stay readable in the narrower space that leaves.

Today AreaHint is a full-width pill. Its Row gives the "download area" label weight(1f) and puts the TextButton after it at its natural width. The card is about to get an end padding of 68 dp in MainMapScreen so it sits beside the tools instead of under them. That makes the card narrow, and with the label taking all the spare width, the button holding the square's size would be squeezed or clipped.

I swap the weights. The label keeps its intrinsic width, and the TextButton takes weight(1f), so the button's text (AreaHintDownloadText) wraps inside it. The alternative is to keep the label weighted and let it wrap, but a broken label reads worse than a wrapped size note. A very long translated label could still crowd the button, and that needs a look. The screen-side changes come with this: the end padding, and hiding the hint during a cruise or under the closure notice. The test should pin that the label's right edge is at or left of the left edge of "layer-button", and that the download action still works.